The computed device id is not kept under the app's client id. The store files it under a name built from the root directory instead. Code and users that look it up by client id cannot find it. It should be stored and read back keyed by the client id.

In DeviceIdStore.init, the ComputedIdSource is built from rootDir, while the FileWriteSource beside it gets both rootDir and clientId. ComputedIdSource probably derives its preferences name from whatever it is given. So today the computed id lands in preferences named after the directory path, not the client id. I could give ComputedIdSource both arguments the way FileWriteSource takes them. But it only needs the client id to pick its preferences name, so handing it clientId in place of rootDir is the smallest correct change. Whether any other caller builds a ComputedIdSource from a path still needs a look. Ids already saved under the old name will probably not be found after this.

The test should pin down the exact storage place. After saveId("id-1"), the id must be readable from the preferences whose name and key are both PayloadEncoder.digest of the client id, the separator and the package name. The separator is a hidden string that is empty in the test setup, so the name comes out as digest("client" + package name). The test should also check that getComputedId returns the same id.